Installing a standalone server as a member of a domain services cluster is not supported by the install flow. When the response file asks for an HA install (InstallOption HA_CONFIG) with ConfigureAsAMember set and MemberRestartManifestFile pointing at the ASM client data file, the member's cluster name should come from the client cluster name in that file, and its storage should stay on the server's ASM. The flow should go through the high availability install options and finish successfully. This matters because member clusters have to match what the domain services cluster exported for them.

The installer's flow, loaded from CRSInstaller.FLOW_CONFIG, covers cluster installs, and the existing tests in CRSInstallerTest drive it with a FlowContext built from a response Properties object and the setup bean's settings beans. I want a member server to work through the same path. A member has no cluster name of its own to type in, because the domain services cluster has already exported one. Its ASM client data file carries an ASM_PROPERTIES section with SERVER_CLUSTER_NAME and CLIENT_CLUSTER_NAME. WrapfileUtil.getASMWrapfileObj and getASMClientClusterName read that section and throw an InstallException when the path or the value is empty.

I could add a separate member-only flow, but the member is still an HA install with extra data, so it makes more sense to route it through the haInstallOptions step. There the cluster name is taken from the client data file, and the storage option is fixed to the server-ASM value. That keeps one flow, and a single driver load covers both cases. Other parts of the project probably need to change as well: the HA install options step or its bean wiring has to read ConfigureAsAMember and MemberRestartManifestFile and set the ASM settings' client data file location. I still need to check exactly where those defaults are bound.

Edge cases. The file may lack CLIENT_CLUSTER_NAME, or the path may be blank; WrapfileUtil already reports both as install errors, so the flow should surface them rather than fall back to a typed name. OCR_DISKGROUP_NAME is optional and defaults to empty, so a missing disk group must not fail the member install. The client cluster name is what the member takes, not the server's dsc1; that is an easy mix-up because both keys sit in the same section.

The test should write a minimal image (products.xml, an executable diagsetup, the config tools plugin), point the installer system properties at the temp directory, and supply a client data file naming dsc1 as the server and member7 as the client. It should then pin down four things: that the run path contains haInstallOptions, that the driver status is SUCCEEDED, that the cluster name is member7, and that the storage option is 3. It should also check that the ASM settings keep the client data file location. The UI type is set to NONE and the previous value is saved in uiType, probably so the test teardown can restore it.